The graphics layer draws several things in the wrong place. After a prior clip, a new frame can start with a clip that does not cover the whole canvas. Text anchored LEFT is shifted left by its own width, as if right-aligned. Each translate moves drawing by the running total again, so offsets pile up. A clip set outside the current clip leaves the old clip in force. Anchored images are misplaced when scaling is on. getDisplayColor ignores its argument. All of these should follow the usual MIDP Graphics behaviour, so screens look right on any canvas size.

These are separate faults in the same static Graphics class, and the comments on each method already describe them. In setupGraphicsObject only mClipRect.right and bottom are set from the canvas, so left and top keep whatever an earlier setClip left there. Any later intersect then starts from a clip that does not cover the canvas. I reset left and top to 0 so the clip really starts as the full canvas. A caller in VenueMenu that restored the clip with a fixed 480 by 320 now uses Control.canvasWidth and canvasHeight instead. Other callers that restore the clip with hard-coded sizes probably still need a look.

adjustTextX subtracts the full width whenever HCENTER is not set. That means LEFT, or no horizontal anchor at all, is treated like RIGHT. I subtract only when the RIGHT bit is set. That matches MIDP, where LEFT is the reference point. translate adds dx and dy to mTranslateX and mTranslateY, which is correct. It then passes the running total to glTranslatef. The GL matrix already composes translations, so the second call applies the first offset twice. Passing only the move keeps the matrix in step with the running total. I keep the stored totals, because other code probably reads them, and only change what goes to GL.

In setClip, Rect.intersect returns false when the rectangles are disjoint and leaves mClipRect as it was. The scissor then stays at the previous clip, and drawing leaks where it should be clipped away. I empty the rectangle in that case. Since right minus left and bottom minus top are both 0, glScissor gets a zero-size box and nothing draws, which is what a disjoint clip means. I prefer this to skipping the glScissor call. Skipping it would leave the stale scissor active, which is exactly the bug.

In the two image paths, the destination position is already in drawn pixels after scaling. The anchor offsets, however, use the unscaled width and height in the full-image path and dW and dH in the region path. With a scale above 1, centered or right- and bottom-anchored images drift. I scale the offsets by the same scaleX and scaleY, which in the image path already include scaleForImage. I cast to int before halving. The cast binds tighter than the shift, so HCENTER and VCENTER halve the scaled integer size.

getDisplayColor returns mRGB, the current drawing colour, whatever colour is passed in. It should report how the given colour would be shown. Masking with 0xFFFFFF gives the 0x00RRGGBB form and drops any alpha byte, which is the least surprising result for a device with full colour.

For tests, I would pin down each fix. Call setClip with a non-zero origin, then setupGraphicsObject, and expect a clip of 0,0 to the canvas width and height. A string drawn with LEFT|TOP should keep its x. Two translates of (10,0) should leave the total at 20, and the GL matrix should shift by 20, not 30. A setClip fully outside the current clip should give an empty rectangle. An image drawn at scale 2 with HCENTER should be centered on the anchor point. getDisplayColor(0xFF123456) should return 0x123456.